Converting slider step indices to minutes is spelled out as a call on a utility holder object everywhere it happens, and the same goes for duration formatting in the filter screen. This is noisy at each call site. The conversions should read as a direct operation on the value itself, and all callers should be moved over so there is one consistent style.

Right now applyDepartureTimeRange and applyArrivalTimeRange in TripFilterFragment call HalfHourSteps.stepsToMinutes on each pin index, then pass the results to viewModel.setStopsRange and setDurationRange. The formatter in search.ui does the same before toHourAndMinute, and it calls FlightDurationFormatter.formatDuration with the context as an argument. I am switching these to extension-style calls. Steps become leftIndex.toMinute() and timeRange.first.toMinute(), and formatting becomes context.formatDuration(range.first, true), so each call chains off its receiver. I am not keeping the old objects as thin wrappers, because that would leave two spellings of the same conversion. The imports change to match.

The conversion itself must stay unchanged. That means half-hour steps to minutes, where 570 minutes shows as "09:30", and the all-day check still tests the raw step values. Call sites in files I am not touching probably need the same update, and the holder objects can go only once nothing references them. A test should pin toMinute on boundary steps such as 0 and 48, and check that formatDuration output matches what it produced before.